The shared ItemComparator cannot sort SlowMotionData segments or cache spans when the static helpers it calls on SlowMotionData.Segment and LeastRecentlyUsedCacheEvictor are unavailable, and the code fails to build. Sorting for cases 9 and 10 should behave as before. Segments sort by start, then end, then divisor. Cache spans sort least recently touched first, with ties falling back to the spans' natural order.

ItemComparator dispatches on a case number. Case 9 currently calls a static `a` on SlowMotionData.Segment, and case 10 calls a static `a` on LeastRecentlyUsedCacheEvictor. Those entry points no longer resolve, so both branches break. For segments there is a public comparator, BY_START_THEN_END_THEN_DIVISOR, which orders by start, then end, then divisor. Delegating to its `compare` keeps one source of truth, so I use that rather than copying the field logic.

The cache evictor is different. Its ordering is private to that class, so there is nothing public to delegate to. I write the same rule inline instead: compare `lastTouchTimestamp` with Long.compare, and when the timestamps are equal fall back to CacheSpan's own `compareTo`. Long.compare avoids the overflow that subtracting timestamps could cause. I add a short comment so readers know the rule mirrors the evictor's order. The risk is that the two copies can drift apart, so it still needs a look whether the evictor's actual order matches this exactly. A test should pin down three things for spans: earlier touch sorts first, equal touch times defer to `compareTo`, and widely separated timestamps order correctly. For segments, it should check that ties on start are broken by end and then by divisor.